In the area-picker wheel logic, updateAreas keeps the city wheel's selected index in a local named as if it were the province index. This makes the lookup of the area list hard to read and easy to get wrong. The variable should clearly say it holds the city selection, with behaviour unchanged.

Right now updateAreas reads mViewCity.getCurrentItem() into a local called pCurrent. It then uses that value both in the debug println and as the index into getCityList() for the province chosen by mViewProvince.getCurrentItem(). The logic is right: the city wheel's index selects the city, and from it comes getAreaList(). The name is the problem. It suggests a province index, and the same method also reads the real province index inline. A later edit could easily pass the wrong one.

I'm renaming the local to cCurrent and updating its two uses, the println and the get() call. Nothing else moves. The size > 0 guard on the city list and the areaList handling stay as they are, so the output and the wheel behaviour are identical. Because this is purely a rename, no new test is needed. The existing check that picking a city fills the area wheel with that city's areas still covers it.